The line search screen behaves differently before and after typing. Search results are paired into rows with different rules from the initial list. With an odd number of matches, the last line never appears. Tapping a row also opens the wrong line, because the tap position counts rows of two directions but is used to pick a single line, and this gets worse after a search. Search results should be grouped exactly like the unfiltered list. A tap should open the line that row represents, and the station screen should get the line's name and which direction to show.

Right now the activity builds its rows in two places. In onCreate, a two-dimensional RunLine array is filled from runLines. Its row count rounds up, so five lines give three rows, and there is some conditional logic that probably keeps the two directions of the same line number together. afterTextChanged does its own pairing. It allocates runLines.size() / 2 rows and copies consecutive entries into them with no line-number check, so an odd result count loses its last line and two unrelated lines can share a row. The same data comes out shaped differently depending on whether the user has typed anything.

The click handler has a separate problem. onItemClick passes runLines.get(position).getID(), but position is an adapter row index and each row covers up to two RunLines. Past the first row, the index points at the wrong line, and near the end it could go beyond what the rows represent. After a search, runLines holds the filtered result while the rows came from the lossy pairing, so the mapping is even less reliable.

I'll move the onCreate pairing into one private method that reads runLines and returns the row array. Both onCreate and afterTextChanged will call it, so the initial and filtered lists are built the same way, with the same rounding and grouping. I considered patching the search branch to round up too, but that would still leave two copies to drift apart and would skip the line-number grouping. For the click, I'll stop indexing runLines and ask the adapter for the row with lineItemAdapter.getItem(position), cast it to RunLine[], and take element 0. That ties the tap to what is actually displayed. I should check that LineItemAdapter.getItem really returns the row array rather than something else. I'll also pass "position" as 0 and the line's LINENO as "LineName", so QueryByStationActivity knows the direction and can show the name.

Edge cases to watch. A row may have only one filled slot when a line has a single direction or the count is odd. Taking index 0 should be safe if the pairing always fills the first slot, which I'll confirm in the method body. An empty search result already hides the list and shows the textView. Calling the shared method with an empty runLines should then give zero rows, so nothing is clickable. QueryByStationActivity probably needs a look to confirm it reads "position" and "LineName" under those exact keys.

A test should check a few things. Searching a term that matches an odd number of lines shows every line. The filtered rows match the grouping the unfiltered list gives for the same lines. Tapping any row, including the last one and one after filtering, starts QueryByStationActivity with the runLineID and LINENO of that row's first RunLine and position 0.